The sticker and emoji suggestion helper in the chat input no longer builds against the current shared chat libraries. The event bus listener, the emoji model, the suggestion panel base class, the emoji view delegate and the layout size helpers have all changed shape, and this class still uses the old forms. The helper needs to build again and behave as before. Suggestions should still appear for an emoji the user types, settings changes should still reach it, and the panel should keep its height and spacing. Without this the chat input module cannot be built.

Today the helper subscribes to settings changes with `EventBus.Listener` built from a lambda. It reads the selected emoji's `code` to form `emojiQuery`. Its inner panel overrides `getMaxHeight()` and `getContentHeight()`, and it reads sizes as `BaseLayout.dp8` and similar. It also implements `onKeySelected`, `onEmojiSelected` and `getSpacings` on the `EmojiViewDelegate`. Sibling code such as `HashTagPanel`, `BotCommandPanel` and `PushEventObserver` is being moved to the new shapes at the same time, so this class has to follow the same conventions to compile.

The listener is the one part that needs more than a rename. The callback type now has two methods, `onEvent` and `onObserverException`, so a SAM lambda can no longer build it. I could write a named observer class, as `AVCallTopBarView` does with `TopBarEventObserver`. But this helper only forwards to `onSuggestSettingChanged`, so an anonymous `object : EventBus.EventCallback` kept in a single field is enough. That matches `PushEventObserver`, and keeping one field means the same object is used wherever the helper subscribes and unsubscribes. `onObserverException` stays empty. Nothing in this class reacts to errors from observers, and I won't invent behaviour for it here.

The panel overrides become Kotlin properties with getters, `maxHeight` and `contentHeight`, written the same way as the other panels. The arithmetic stays as it is: 160dp plus 6dp for the max height, eight items per row, and rows times item size plus rows times 8dp for the content height. It still returns 0 when `customEmojis` is empty. Reading sizes through `BaseLayout.getDp160()`, `getDp6()`, `getDp8()` and `getDp4()` only changes the accessor. The margins on the recycler view and the four equal dp4 spacings stay as they are. The delegate methods are renamed to `onQueryChanged`, `onEmojiSent` and `getPositions`. Their bodies don't change: sending an emoji still calls `hostCallback?.onEmojiSelected` and then clears the custom emoji suggestion.

The change I'm least sure of is switching `emojiQuery` from `selectedEmoj.code` to `selectedEmoj.text`. The query is used to look up stickers and custom emojis for the typed emoji. If `text` holds anything other than the string the old `code` held (for example, a different encoding of skin tones or variation selectors), lookups would quietly return nothing. I still need to check the emoji model to confirm that `text` is the value that the lookup behind `emojiRunnable` expects. The check that skips emojis already covered by an EmojiSpan stays the same.

Tests should cover four things. A settings event posted on the bus reaches `onSuggestSettingChanged`. Typing a plain emoji sets the query from `text` and schedules the runnable, and an emoji that already has a span does not. `contentHeight` is 0 for an empty list and grows by whole rows as items are added, for example ten items giving two rows. Sending through the delegate forwards to the host callback and clears the suggestion.